The binary writers for values are being reshaped so that every write helper takes the target `BLByteBuffer` as its receiver (`buffer.writeVariantInt(tag)`) instead of as a leading argument (`writeVariantInt(buffer, tag)`). Today the value encoders here mix the two styles and will stop compiling once the helpers change. The encoders should be brought into line without altering anything about the bytes they produce: the same type tags, the same payload layout, the same sizes reported, and null still encoded as a bare tag. Stored files must keep reading back exactly as before.

Each `writeAsValue` property here returns a lambda over a `BLByteBuffer`. The lambda writes a variant-int type tag and then the payload. Int uses 16, IntArray 17, Boolean 18, BooleanArray 19, Long 20, LongArray 21, Float 22, FloatArray 23, Byte 24, ByteArray 25, Short 26, ShortArray 27, Double 28, DoubleArray 29, Char 30, CharArray 31, String 32, Array<String> 33, a generic array 64, Set 65 and Map 66. In `sizeAndAction`, null writes only tag 1, and its size of 1 matches `valueSize`. The call style is inconsistent. Scalar payloads other than Char already go through receiver calls such as `it.writeInt`, `it.writeLong` and `it.writeDouble`. The tag and every array, string or collection payload go through free functions that take the buffer first: `writeVariantInt(it, …)`, `writeBytes(it, this)`, `writeStrings(it, this)`, `writeMap(it, this)`, and so on.

I am turning those buffer-first helpers into extensions on `BLByteBuffer`, so every call site in this file has to switch to `it.writeX(value)`. Kotlin has no implicit bridging between a top-level function `f(buffer, x)` and an extension `buffer.f(x)`. Once the helpers are extensions, the old calls will not compile. The reverse does not hold: nothing forces me to stay with the two-argument form. The receiver form reads the same as the scalar writes already here, and it lets the tag-then-payload pairs sit side by side in one uniform style.

I also considered leaving the two-argument helpers in place and adding thin extension wrappers beside them. That would give two spellings for each operation and keep the inconsistency, so I would rather move the helpers outright. Separately, a set of plain function forms of the size and writer properties is going in, for `KVs` to call. Those forms just delegate to `alignToPage`, `variantSize`, `utf8Size`, `kvPairSize`, and to `valueSize`, `sizeAndAction` and the `writeAsValue` lambdas here. They are additive and do not require anything in this file to change shape.

The subtle risk is member-over-extension resolution. If `BLByteBuffer` itself declares a member named `writeBytes`, `writeChar`, `writeString` or similar with a matching parameter type, `it.writeBytes(this)` will bind to that member and not to the extension. The member might write raw bytes without the length prefix the extension adds. That would change the on-disk format without any compiler warning. I need to check the `BLByteBuffer` members against every helper name I am converting, especially `writeBytes` and `writeChar`, and rename or qualify any that collide. The same check applies to any leftover top-level overloads with the old signature. They should be removed, not kept alongside the extensions.

Nothing else in the encoding should move. The tag numbers, the order of tag before payload, the `Float` and `Double` sizes of 1 + 4 and 1 + 8, and the null tag all stay as they are. Every other caller of the converted helpers across the project needs the same mechanical rewrite. That probably includes the readers' counterparts and the collection writers that recurse into `sizeAndAction`. Places that pass these helpers as function references will need their reference types adjusted as well.

A test should pin the exact bytes. For each supported type, including null, an empty array, an empty string, a non-ASCII string, and nested Array, Set and Map values, it should encode through `sizeAndAction`. It should then assert that the buffer holds the expected tag followed by the expected payload, and that the number of bytes written equals the reported size. A round trip through the existing reader should return equal values. Comparing against bytes captured from the current build would catch any silent switch to a member function.